Several workflow tests copy the same block of code to act as the gallery returning a picked photo. The block makes a small JPEG, registers it under a content URI with the activity's content resolver, and answers the pending GET_CONTENT request with it. Because the block is duplicated, every copy has to be updated whenever that simulation changes. The test host should offer a single way to answer with a photo that all these tests share.

In RunWorkflowTest, after checking that the first outside request is ACTION_GET_CONTENT, the test parses a content URI, compresses a 64×48 ARGB bitmap to JPEG at quality 90, and registers those bytes through shadowOf on main's content resolver. It then calls host.answer with RESULT_OK and an intent carrying that URI. CloudAccountSteps.runOnAPhoto has the same block, and it takes an Activity parameter only so it can reach the content resolver. I am moving this block into AppHost as answerWithAPhoto. AppHost already owns outsideCaller and answer(), so it can use outsideCaller's content resolver and needs nothing from the caller. That lets me drop the main argument from runOnAPhoto. Its callers, in files I'm not looking at right now, need to be updated to match.

One thing to confirm is that outsideCaller resolves to the same ContentResolver the picker code later reads from. Under Robolectric that is probably application-wide, but it is worth checking. With the block gone, the test file no longer needs the Bitmap, Uri and ByteArray stream imports. The existing assertion that the photo reaches the inbox (deliveredToTheInbox) stays as it is and acts as the regression check.